The fake media store used for pictures misbehaves when a query names a single picture by an id that does not exist, such as zero, a negative number or one past the last inserted file. Such a query should return an empty cursor, as a real media store does, rather than failing or producing a bogus row. Callers that probe for a picture by id depend on this.

Today `Pictures.query` takes the numeric last path segment of the URI, wraps it in a one-element list, and walks those ids to build the `MatrixCursor`. There is no check that the id maps to a file, so an id outside 1 to `files.size` goes straight into the row-building loop. That probably indexes `files` out of bounds or emits a row for nothing. A URI without a numeric segment falls back to every id, newest first.

I'll keep the single-id list but filter it to `1..files.size`. An out-of-range id then gives an empty list. The key edge case is that an empty list is not null, so the elvis does not fall back to listing all files. A missing id must not quietly return everything. I'm not doing the range check inside the loop because the paging drop and take should act on the ids that are really there. The class comment's "a query lists them all (or the one)" no longer holds for a missing id, so I'll drop that clause. A test should show that ids 0, -1 and `files.size + 1` each give an empty cursor, that a valid id gives exactly one row, and that a URI with no id still lists all files.